The Microphone class repeats the same clumsy lookup of the TargetDataLine class in three places: once when opening the line and twice in the diagnostic main. Each copy looks the class up by its string name, caches it in a package-visible static field, and wraps a ClassNotFoundException into an error that can never realistically occur. This is noise that hides what the code actually does and invites copy-paste drift. I want each of those spots to get the TargetDataLine class directly, and the stray static cache should go away. Opening the microphone and the diagnostic dump must behave as before.

Right now, open() and main both build a DataLine.Info from a Class object. They get that object from the static field targetDataLineClass. If the field is null, the code calls Class.forName("javax.sound.sampled.TargetDataLine"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. main runs this block twice, once before the overall target line dump and again inside the per-mixer loop. The comment there even says the value is already cached by then. This is the old lazy-lookup pattern that predates class literals. It does nothing that TargetDataLine.class doesn't do. The class lives in the same standard package the file already uses for DataLine, AudioSystem and Line, so if it were missing, the class wouldn't load at all.

I'll replace all three blocks with TargetDataLine.class and drop the static field along with its comment. I'll also keep the null-format comment in open() next to the construction, since it still explains why null is passed. I considered keeping a single static final constant and sharing it. A class literal already is that constant, though, so another name adds nothing. The remaining risks are the import and the field itself. TargetDataLine has to be resolvable in this file, either through a wildcard or an explicit import from javax.sound.sampled, and I need to check which the header has. targetDataLineClass was package-visible, so I should search the package for any other reader before deleting it. Nothing outside this file is being edited, so I expect there are none.

Behaviour shouldn't change. AudioSystem.isLineSupported and the getTargetLineInfo calls receive an equivalent Info. There isn't much logic left to test. A check that open() still reports the same outcome on a machine with and without a capture line, and that main still lists lines and per-mixer counts, covers it.